The insured invitation screen asks its presenter to "load" and "refresh" a terms list, but the calls actually fetch the insured list and the invite mail step. Rename the presenter's methods so they say what they fetch. Reading the screen should match what it does. Behaviour stays the same.

Today `TermsListPresenter.loadTermsList` delegates to `termsRepository.loadInsuredList()`, and `refreshTermsList` delegates to `termsRepository.loadStepDetail()`. The invitation activity calls `loadTermsList` in `onCreate` and `refreshTermsList` from `reloadInvitations`. The names suggest that a reload repeats the first fetch. In fact the two calls hit different repository methods, so anyone reading the activity gets the wrong idea. I'll rename them to `loadInsuredList` and `loadInviteMail`, which match what the invitation screen fetches. I'll also fix the doc comment on `reloadInvitations`, which still speaks of reload versus load of the terms list.

This is a pure rename. Both call sites keep calling the same repository methods as before, and the progress dialog still shows before each call. I'm not renaming the presenter class or `termsRepository` here, even though those names are just as misleading. Before finishing, I need to search the project for any other callers of the old method names so nothing breaks at compile time. A test would check that `onCreate` still triggers `loadInsuredList` on the repository and `reloadInvitations` still triggers `loadStepDetail`.